Charging is never tracked. Nothing in the app records when the phone was plugged in, so the "connected for" duration cannot be shown. Charge sessions with their levels, speed and screen-off times are not saved either. Both should start when the app starts, with no screen opening first.

Right now the application's onCreate only fills in AppGlobals, the app name and ListUtils.context. It registers nothing for power or battery broadcasts and never initialises the charge record service, so the connected time stays unset and no charge rows get written. Since nothing else starts these parts, onCreate is where they belong. I'll create a single BatteryChangedReceiver, add a PowerConnectedReceiver as its callback, and register it against the app context. I'm not giving each listener its own receiver. Register builds its filter from the callbacks added so far, so the callback has to be added before register is called. After that I call ChargeRecordService.getInstance().init().

For tests, sending a power-connected broadcast should set connectedTimeMillis and produce the duration text ("1 min", "2 h 5 min", "25 min"). A disconnected intent must not reach the callback. A charging-then-discharging sequence should save one detail row and one maintain row holding the screen-off time.